News articles whose text contains a '#' show up cut off in the article screen. Everything after the first '#' is lost. Articles should always render in full whatever characters they contain, so readers do not miss travel details and other information.

DisplayNewsActivity builds the HTML for _displayArticle into content and hands it to WebView.loadData with "text/html" and "utf-8". loadData treats that string as a URL body. A bare '#' therefore starts a fragment, and the page is truncated there. A literal '%' can also be misread as the start of an escape. The fix is to percent-encode content before loading it. '%' becomes "%25" first, so the escapes added for '#' (as "%23") are not themselves double-encoded. I'm keeping the single loadData call and its rebuild on every resume, and only escaping these two characters rather than switching to a different loading method.

The news test in MediaScreensTest reads getLastLoadData().data straight from the shadow WebView. Once the data is encoded, its '#' and '%' characters no longer appear as plain text. The test should treat the data the way a real WebView would: split on "#" and keep only the part before it, then Uri.decode that. The existing assertions for "Travel to the Festival" and "Extra trains run from the station" then check the decoded page. This should catch any future regression where an unescaped '#' cuts the article short.